Pushes in the SDK and its test launcher are passed around as an unclearly named `com.google.firebase.messaging.n0` type instead of Firebase's `RemoteMessage`. Integrators who call `setRemoteMessage` from their messaging service should be able to pass the `RemoteMessage` they receive directly, and the test launcher should do the same.

Right now `AppLauncher` fills a `push` map with "p" = "42", "push_title" = "Welcome" and "alert" = "Hello from FendeVia". It wraps the map in `new n0(push)` and hands it to `melrerel.setRemoteMessage`. It then waits until `NotificationManager` reports at least one active notification. I am changing the message type across the whole chain: `Melrerel.setRemoteMessage`, `MelrerelServiceAdapter.setRemoteMessage`, `FcmRender.onMessageReceived`/`getData` and `PushDataFactory`. `PushDataFactory` moves from `s()`/`r()` to `getData()`/`getCollapseKey()`. Once that is done, this launcher no longer compiles unless it builds a `RemoteMessage`.

I could keep an `n0` overload, but that leaves two names for the same thing, so I'll use one type everywhere. The `PushTest.push` helper needs the same switch. A map-taking `RemoteMessage` constructor must exist in the messaging dependency on the classpath, which I still need to check. `PushDataFactory` removes keys from `getData()`, so the data map has to be mutable. The test should pin down that a launched push still ends up as a posted notification.